SearchModuleFactory and the other injection factories are typed against the unclear hu.f_2 and wu.a_2 interfaces. They should use the standard Dagger factory and javax.inject provider types instead. Then the generated wiring reads clearly and the factories fit the injection framework's normal contracts.

Today SearchModuleFactory implements f_2<AuthenticationMenu> and holds its AuthSettings2 dependency as an a_2. Its constructor and static create take the same type. The names are unclear. Going by usage, f_2 plays the role of a Dagger Factory and a_2 that of a Provider. Sibling factories such as AuthViewModelFactory also call i_2.d where Preconditions.checkNotNullFromProvides belongs. I will switch to dagger.internal.Factory and javax.inject.Provider directly. Keeping the odd aliases would only leave the indirection in place.

This class only needs its imports and four type mentions swapped. The behaviour of get() should stay the same: it builds a fresh AuthenticationMenu each call. The same rename has to go through every factory that imports hu or wu types. After that I still need to check that no caller or component still passes an a_2. A compile of the whole graph is the main check. A small test should confirm that create(provider).get() returns a new instance on each call.